The insurance form binding gives its views generic or unclear names: nextButton, titleText, codeLabel, titleBar. Its implementation class also calls its binding lifecycle methods through short letters (u, s, k, A). Code on the insurance screens cannot tell which field is which. Names should match what each view is, and what the sibling insurance bindings call the same views, so callers read consistently across pages.

FormScrollBaseBinding keeps each view passed to its protected constructor in a public final field. Four of those fields have generic names. nextButton is really the bind action, and titleText holds the insurance code. titleBar is a TitleView, and codeLabel is the code label. The newer bindings InsuranceBoundBinding and DeviceBindingBase already use titleView and tvInsuranceCode for the same widgets. So I'll rename these four to btnBind, tvInsuranceCode, tvCodeLabel and titleView. The constructor parameter order and types stay the same, and so do the other fields (subtitleText, footerText, scrollView, emailLabel, phoneLabel, the two containers, dividerView). That means subclasses only change how they refer to the fields, not how they call super. One detail: the constructor parameter is already named titleView, so the assignment has to go through this.titleView to avoid a self-assignment.

InsuranceBindingImpl has to follow. Its setTag(null) calls and its typeface-applying calls must use the new names. While I'm in that file, I'll give u, s, k and A their ViewDataBinding names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll update the comments that mention them, and move the applier calls to adapter.TypefaceApplier. Every other caller of the old field names probably needs updating too, and the compiler will catch any I miss. A test should inflate the form and confirm that the first executeBindings applies the typeface to btnBind, tvInsuranceCode and tvCodeLabel.